Tapping a ringtone's preview button calls stop on the shared media player even when it is brand new or freshly reset. A device rejects stop in that state. Previewing should start cleanly from any player state, including the very first tap.

In PreviewClickListener, when the tapped ringtone isn't playing, I mark it playing and then call stop on MainActivity.mediaPlayer before reset and prepare. On the first preview that player has never been started, so it is idle, and stop is an invalid call there. The same holds after a previous reset. reset alone is enough to get back to idle for setDataSource. So I only need to stop when isPlaying() is true. I'm keeping reset unconditional rather than dropping stop entirely, because a player that is currently playing should be stopped first. A paused or completed player still skips stop but goes through reset. The comment gets updated to say this, and it keeps noting that the item is already marked playing if loading throws.

The same unconditional stop on a possibly new player exists in PlayScreen, so it needs the identical guard. For the test, I'd set the shadow player's invalid-state behaviour to ASSERT in previewPlaysStopsAndResetsItsRow. That way a stop on a new player fails the test the way a device would, and the test still asserts the row ends up playing.